In internal transfer, when the sender enters a mobile number that has no account, the flow just shows a "user validation failed" message where the receiver's name would be. That is a dead end: the user learns nothing useful and has no way forward. Instead, a number with no account should open a sheet that shows the number along with the user's own invite code and invite link. Each should be copyable, and there should be a way to close the sheet. The transfer details sheet should not open in that case. This turns a failed transfer into a chance to invite the person.

Today `InternalTransferSheets` drives two bottom sheets from model flags. The details sheet follows `withdrawDetailsConfirmSheetState` and the trade-password sheet follows `passwordSheetState`, each through a `LaunchedEffect` that expands or collapses a `rememberBottomSheetState`. In the view model's `CheckUserMobile` handling there are three outcomes. A refused receiver with a popup goes to the not-eligible dialog. A response whose `isExists` isn't true only sets `verificationResult` to the validation-failed string. Anything else shows the mobile as the verified name. The no-account branch is the one to change, because the sheet opens anyway and simply shows the failure text.

I'll add a third sheet that follows the same pattern. It gets its own `inviteSheetState` flag and its own remembered sheet state, plus a `LaunchedEffect` keyed on that flag, so it behaves like the other two rather than being a one-off dialog. In the no-account branch the view model collapses the details sheet, expands the invite sheet, and stores `defaultReferralCode` and `referralUrl` from the response. The UI model therefore needs `inviteSheetState`, `inviteCode` and `inviteLink` fields, and the action set needs `OnDismissInviteSheet`. Those still need adding and wiring in the reducer. Copying reuses the existing `OnCopyClicked` action.

The content composable should be stateless and take plain strings. The code and link may be null if the server omits them, and the mobile could be empty, so each falls back to "-". Both the sheet's own dismiss and the close button send the dismiss action. A route test should enter a number the fake backend treats as unknown, confirm, and wait for the referral link text to appear. It should also assert that the details sheet's "accept and continue" button is not showing once the link appears.